The Learn tab's countdown binding, and other binding classes in the databinding package, look up child views with an opaque helper, `c.o`, imported from a Compose key-input package. That is confusing and couples view binding to an unrelated library. Child views should be found through the standard view-binding lookup.

Right now CourseCountdownBinding's constructor fills daysText, hoursText, minutesText and secondsText by calling `c.o(id, root)` from `androidx.compose.ui.input.key`. The name says nothing about what the method does, and a Compose key-input class has no business sitting under a plain view-binding class. The same helper appears across the package: SubscriptionTimerBinding, SavingsBinding, QuotesBinding, the payment-pending layout and several others, including a dialog binding and a strip binding. I'll switch all of them to `ViewBindings.findChildViewById(root, id)` and import `androidx.viewbinding.ViewBindings`. Once no binding uses `c`, that import goes away. Note the argument order flips: root comes first, id second. I need to check each call site so no id and view get swapped.

I assume `c.o` returns null for a missing id, the way `findChildViewById` does. I still need to confirm that, because the classes that test for null, such as the `missingId` blocks and the checks in SavingsBinding and QuotesBinding, depend on it. CourseCountdownBinding does no null check, so a missing child just leaves its field null, same as before. A good test inflates each layout, binds it, and asserts every field is non-null. It should also pass a root that lacks the id and confirm the null-check classes still fail the same way.